The network test screen shows only the latest download speed sample. Nothing records the peak speed reached during a run, and nothing rates that speed on a simple scale. Users want to see the best speed reached and a 1–5 quality level for it, where very fast connections get the top level.

Right now NetworkTestViewModel exposes speedLiveData, progressLiveData and delayLiveData. NetSpeedCallback computes speedMs, the bytes per second for each sample, and posts it to speedLiveData. Each sample replaces the last one, so the peak is lost. I'll add a maxAmountLiveData holder in the view model. The callback will post speedMs to it only when it beats the current value, treating null as 0. I'm keeping the max in LiveData rather than recomputing it in the UI, so it survives observer re-attachment. Something probably needs to reset it between runs. That still needs a look.

For the level I'll add getNetWorkLevel(bytes). It scales bytes*5 against 25 MB/s, clamps the result to 0..4 and adds 1. Zero or negative input gives 1, and 25 MB/s or more gives 5. A test should pin the boundaries: 0 gives 1, just under 5 MB/s gives 1, exactly 5 MB/s gives 2, 25 MB/s gives 5, and huge values give 5 with no overflow at realistic speeds.